Printing a receipt while Bluetooth is off breaks when the user declines the prompt to turn Bluetooth on and then picks a paired printer from the list anyway. The credits screen has no print driver at that point, so the print fails. Printing should still work along this route, and a test should cover it so it does not break again.

Today the test helper `print(card, fragment)` only follows the happy path. It switches the shadow adapter off, clicks print, captures the ACTION_REQUEST_ENABLE intent, switches the adapter on, returns RESULT_OK, then captures the PrinterDeviceListActivity intent and clicks the first device. In CardCreditsFragment, the REQUEST_CONNECT_DEVICE handler calls `mChatService.connect(device)` with no null check. The driver is probably only created when enabling succeeds, so on the decline-then-pick route `mChatService` is still null. The fix on the fragment side is a lazy `setupChat()` before connecting, in both CardCreditsFragment and CardPointsFragment. I prefer that to refusing to open the device list, because the user explicitly chose a printer.

For the test, I keep the existing two-argument `print` delegating with `turnOn = true`, so the other callers keep their behaviour. I add an overload taking `turnOn`: the adapter's enabled state follows it, and the enable result is RESULT_OK or RESULT_CANCELED to match. The credits test then uses the declined route, because that is the scenario that crashed. Its existing assertions still pin the output bytes, checking that the receipt starts with ESC @ and ends with the cut command GS V B 0. The helper still expects the device-list activity to start after a cancelled enable. If the fragment doesn't launch it on RESULT_CANCELED, that path needs a look too.